Several Robolectric test classes each carry their own private copy of the same small helpers: one that turns a list of songs into their titles, and one that reads the text of a TextView inside a row. The copies drift (different signatures, static or instance). The tests should share one definition so that fixes and tweaks happen in one place.

Right now LibraryTest has an instance method titles(List<Song>) and a static text(View, int) that casts findViewById to TextView and returns its string. SongsTest has its own text with a fully qualified android.view.View parameter and a titles that takes and returns ArrayList. PlaybackTest has a static titles(List<Song>). They do the same work under slightly different signatures. TestApp already holds the shared static helpers the tests import (menu, press, row, tab), so it is the natural home. That beats a common base class, since these tests already use static imports from TestApp.

I make the TestApp versions public static, taking List<Song> and returning List<String>. Any SongsTest call site that passed an ArrayList still compiles, and comparisons with assertEquals against lists still work because List equality is by element. Each test then drops its copy, adds static imports for the helpers it uses, and removes imports it no longer needs: TextView in LibraryTest and SongsTest, Song in LibraryTest and PlaybackTest, and in PlaybackTest also ArrayList and List. TestApp gains TextView, List and Song imports. Probably no new test is needed. The existing suites compiling and passing unchanged is the check.